Our Robolectric screen tests each carry their own copies of the same scaffolding. HypnosisTest, StoryTest, AudioBookTest and LawIntroVideoTest each spell out how to launch the home screen, tap a button and land on the next screen. Several also build the screen's view model by hand or grab a port nothing listens on. The copies have already started to drift in naming and shape. A change to how the app is navigated or wired would have to be made in four places. The tests should share one version of these steps, while each test still checks exactly what it checks today.

HypnosisTest currently builds MainActivity with Robolectric, taps btnHypnosis and calls opened to get the ListHypnosisActivity. It has a private viewModel helper that goes through ViewModelProviders with a ViewModelFactory built from MyApp. Its error-layout test opens and closes a ServerSocket on port 0 to find a free port. StoryTest repeats the same launch-and-tap steps and the same port code. AudioBookTest and LawIntroVideoTest do the same for their own screens and inline the view model lookup. LawIntroVideoTest even keeps a private generic fromHome. The obvious home for shared code is the Screens class, which already holds tap, opened and waitUntil and is statically imported everywhere.

The quickest option would be to promote LawIntroVideoTest's private fromHome and leave the rest alone. But the view model lookup and the free-port idiom are duplicated just as much. So I'll move all three into Screens: fromHome(button, screen), viewModel(FragmentActivity) and freePort(). viewModel should take FragmentActivity rather than HyponosisActivity, because DetailLawActivity and AudioBookPlayerActivity need it too. ViewModelProviders.of wants a FragmentActivity, and I'm assuming these screens all extend one; that still needs a check. freePort throws IOException, which HypnosisTest and StoryTest already allow since their tests declare throws Exception.

One edge case: freePort closes the socket before returning. The port is known to be free but is not reserved, and that is the same race the current inline code already has, so the behaviour doesn't change. After the move, HypnosisTest no longer needs the ViewModelProviders, ViewModelFactory and ServerSocket imports. The other three test files get the same cleanup, including dropping the Robolectric import where it is no longer used. No new test is needed. The existing tests, run against the helpers, would show the helpers behave the same as the code they replace.